ActionCallback now takes the Album view model, and it reaches the playlist controller's player as a "job". It calls cancel and finishNow on that controller, and isAttached, detach and cancelNow on the player. PlaylistController has none of these names, so those actions cannot reach the player or the pending save. The callbacks should work against the real playlist controller.

Today PlaylistController keeps the connected player in `controller`. It is set when the MediaController future completes and cleared when it is released. Pending work is dropped through cancelPendingJobs, which cancels saveJob, and there is skipToPrevious. ActionCallback reads `viewModel.controller.job` as a PlayerController, and Album's `controller` is the playlist controller, so the field has to exist under that name. I prefer a second `@JvmField` that mirrors `controller` over renaming `controller`, which other code probably still uses. That means `job` has to be assigned next to `controller` on connect and nulled next to it on release. Otherwise ActionCallback could reach a released player. Before the connection it sees null and does nothing.

I add `cancel` to delegate to cancelPendingJobs and `finishNow` to delegate to skipToPrevious, so each callback name maps to existing behaviour rather than new logic. PlayerController gains isAttached, detach and cancelNow alongside this. A test should check that `job` is the same object as `controller` after connecting and is null after release. It should also check that `cancel` clears saveJob.